Several classes carry throwaway local variables that are assigned once and then read once on the next line. Examples are a time-difference holder before a throttle check, a declared-then-assigned PackageInfo, a hash string built only to be printed, and an encoded image built only to be returned. They add noise without adding meaning. The code should be tidied so these spots read directly, while throttling, logging and return values behave exactly as before.

In Settings, two methods compute a long named status as the current time minus son_islem_suresi and return early when it is under 10000. The PackageInfo is declared on one line and assigned on the next. In the signature loop, the Base64 digest is stored in something only to be printed. None of these locals is used again, so I can fold each expression into its single use: the subtraction goes straight into the if, the declaration and assignment merge, and the encode call moves into the println. The same pattern appears elsewhere. MyDialogCenter uses an aa variable for its 1000 ms click guard, and F_OpenCV has a null-initialised bitmap and an encodedImage that is returned right away. Those get the same treatment, and probably other files do too. I'm keeping the logic as plain inlining rather than pulling out a shared throttle helper. That would change structure across classes and goes past a cleanup.

Edge cases stay the same because every expression is evaluated once, in the same order. The time is still read, then compared, then son_islem_suresi or stop_click is updated with a fresh call. The strict less-than comparison is unchanged. Nothing here needs a new test. Any existing check should still show that a call inside the window is skipped and that the printed hashkey and the returned Base64 string match what they were before.